Loops in the generated code lose their carried values. In For, While and ForEach loops, a body's result is stored one iteration too far ahead, so the next iteration never sees it. An If node's output should read the buffer of the branch that actually ran. Also, when the output file can't be written, the compiler should exit with an error status instead of appearing to succeed.

Each loop iteration hook in ForGenerator, WhileGenerator and ForEachGenerator fetches the child's output at the port's getNextIterationID()-1. That part is right. The hook then copies the value into the loop port at getNextIterationID()+1. The docs even give the case where the next id is 3, reading iteration 2 and passing 4. That skips an id, so iteration 3 reads an empty slot. The target should be getNextIterationID() itself. Offsetting the read instead would break the child lookup, which is already correct. All three generators share this pattern and all three need the same change. Their comments and javadoc must also stop describing the "+1".

In the test I pin the exact copy strings for the sum For loop, including sin->q from a2in->out2 and sin->n from a1in->out. For the If node, I want to check that inside the branch taken when the condition equals 1, the WFR_CHILD_OUTBUFFER_GET for a1out reads e_out from a1 at iteration 1. The If generator probably needs a look for this. Last, writing to a non-existent directory like missing/wf should make the run return 1. How the compiler reports write failures still needs checking.